When the bundled database is copied out of the app's resources and the copy fails partway with a read or write error, a truncated database file is left on disk. Later opens then treat it as present. A failed copy should leave no file behind, so the next launch retries cleanly.

In CzzztgList the database copy opens a FileOutputStream on databaseFilename. It then reads the resource stream in 8192-byte chunks and writes each one until read stops returning a positive count. If is.read or fos.write throws an IOException, the exception skips both close calls and leaves a partly written file at databaseFilename. The existence check that decides whether to copy probably sees that file next time and never copies again. I plan to wrap just the copy loop and catch IOException. In the handler I close both streams, delete the file, and rethrow so the caller's existing handling still applies. I'm keeping that caller untouched rather than restructuring it with try-with-resources or a finally block.

The same loop appears in many other activities and fragments, so each one gets the same change. GzzzBx3 names its file DATABASE_FILE and needs that name in its delete. I should also check whether any copy site was missed. A test should make the stream fail mid-copy. It should then assert that the exception propagates and that no file remains at databaseFilename.